The item-jobs test class has two separate copies of the logic that turns an entity's active potion effects into a set of strings. One is tied to the shared player and the other is written inline for a fresh armor wearer. That duplication makes the tests harder to maintain. The class should have one reusable way to read the effects of any living entity, used by every test that checks effects.

Today the instance helper `effects()` is hard-wired to the shared `player` field. It streams `func_70651_bq()`, maps each effect with `toString`, and collects into a set. The armor `tick` helper builds its own `PlayerEntity` wearer, so it cannot use that helper and repeats the same stream pipeline inline. The food helper and the amulet test both call the no-argument version against `player`. If the way effects are turned into strings ever changes, there are two places to keep in sync, and a test author could easily check the wrong entity.

I'll turn the helper into a static method that takes a `LivingEntity`. That type should accept `PlayerEntity` as well, which I should confirm. The food helper and the amulet assertion then pass `player` explicitly, and `tick` passes its `wearer`. A parameter is better than adding a second helper, because the pipeline stays in exactly one place. Making it static is reasonable because it no longer touches instance state. Behaviour should not change: the same `toString` strings come back as a set, so existing expectations such as "night_vision 1200" and "slow_falling 1200" keep passing. This is a test-only refactor, and the existing assertions already pin down the effect strings, so no new test is needed.